The asset viewer tests cover saving a photo to the device and opening the share chooser. The download test waits for work to finish with a generic settle, which does not clearly wait until the "Saving..." stage is over before the insert into the media store is checked. The share test only checks that a chooser appears and the file is written. It never checks what a receiving app gets. We want the download check to wait for saving to end, and the share check to confirm that a real target app receives the photo with the caption "From Party via Snapgrid".

Today the download test grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with request code 45006, and then calls settle() before reading the first insert statement from the shadow content resolver. Saving probably runs in the background and shows a "Saving..." toast while it works. A fixed settle can return before that work is done, so the assertion on the DISPLAY_NAME "Party_<id>.jpg" depends on timing. A better signal is the latest toast no longer reading "Saving...". I'll poll on that with ViewerWorld.until, bounded at 100, instead of adding more settle calls, because settle has no idea what it is waiting for.

The share test clicks share_button and asserts that an ACTION_CHOOSER intent was started and that veri_share_<id>.jpg exists in the files dir with nonzero length. On that first pass no app handles the intent, and I'll note that in a comment. The test stops there, so nothing covers the intent inside the chooser.

I'll extend the same test. I register a ResolveInfo for a fake package with the shadow package manager, keyed on ACTION_SEND with type image/jpeg. Then I click share again, settle, and read EXTRA_INTENT out of the chooser. That inner intent should name the registered activity class as its component and carry "From Party via Snapgrid" as EXTRA_TEXT. Those two checks are the contract: the target app is reachable, and the caption uses the event name. The viewer code probably needs a look to confirm that it sets an explicit component when a handler resolves and that it fills in EXTRA_TEXT. Clicking twice also checks that a second share from the same screen still works.